The spark-reminder planning in MailFetcher relies on project-local collection helpers (CollectionSlice, CollectionHelpers) for set conversion, sizing, single-item lists, sorting and joining. These helpers duplicate what the Kotlin standard library already offers, and the same cleanup is underway elsewhere in the codebase. MailFetcher should use the standard Kotlin collection functions directly, so the project has one way of doing these operations. The reminder message, the reminder key and the set of people to remind must stay exactly as they are today, because the key decides whether an existing reminder needs updating.

The reminder-planning block in MailFetcher builds several sets and lists. It builds friendIds from client.getFriendIds() and pokedIdSet from the uins of the active records. When only one person is pending, it wraps that person in a single-item list. It sorts the friends who have not poked me with a Comparators(24) comparator. It then joins the message parts with "；" and the sorted names with "," to form the reminder key. Every one of these steps goes through CollectionSlice or CollectionHelpers. The other files touched alongside this one are making the same switch to kotlin.collections.CollectionsKt, SetsKt and MapsKt, so MailFetcher should follow and stop depending on these helpers.

The obvious route is a one-to-one swap: toSet, toList, sortedWith, listOf and collectionSizeOrDefault go straight to their CollectionsKt counterparts, with the same arguments. joinToString needs more care. The current calls pass the separator, then three nulls, then 62. That trailing value probably tells the helper to fall back to defaults for the arguments that were left out. The CollectionsKt overload I want to call takes every argument explicitly, so I spell the defaults out: prefix "", postfix "", limit -1, truncated "...", and transform null. With limit -1 nothing is ever truncated, so the "..." never shows up. Both joins then give exactly the separator-joined text they give today. I could reach for a default-argument bridge instead, but writing the values out is clearer and matches the form already used for the summary join in MessageFactory.

Some behaviours need checking rather than assuming. Kotlin's toSet keeps insertion order. The iteration order of friendIds and pokedIdSet doesn't change any output here, since they are only used for membership tests. The key is built from sortedNames, and names.size() <= 1 takes the toList path, while larger lists are sorted through the Comparable array. So the key stays order-independent as long as toList copies the same way. collectionSizeOrDefault only sizes the ArrayList up front, so the default of 10 has no visible effect. The single-pending path now gets an immutable singleton from listOf. I should confirm nothing later adds to pending. As far as this block goes, it is only iterated and handed to SendMessage.

MailFetcher probably needs an import of kotlin.collections.CollectionsKt if it doesn't have one already. After that, once no caller remains, CollectionSlice and CollectionHelpers can likely be retired, but that depends on the other files, which I still need to check. The stray uses in DelegateChain and StoryDetail are handled as part of the same sweep.

A test should run the planning with a fixed friend list, a fixed poked set and a blacklist, and assert the exact SendMessage result: the pending list, the message made of the head text and the parts joined by "；", and the key of sorted names joined by ",". It should also cover the edge cases: exactly one pending person, which takes the listOf and toList path; a case where notPokedByMe is empty, so that part is skipped; and names that come in unsorted, so the key still comes out sorted. Running the same cases before and after the switch should give identical strings.